In the marketplace sell test, the gallery button in the photo source dialog is pressed with a bare programmatic click. The press should go through the same shared click path that the other UI tests use, so the tests exercise taps consistently and any problem with how the tap reaches the button shows up.

The sell flow in MarketplaceTest grants storage and media permissions, then taps clAddImage through AppRun.click and waits for the photo source AlertDialog. It then calls performClick directly on btnGallery. That call fires the listener whether or not the button is shown or enabled. Every other tap in the flow goes through AppRun, so this one press is inconsistent. The same pattern of raw performClick on dialog buttons, recycler rows and plain views also appears in CommunityTest, so I'm replacing them all with a single shared helper, AppRun.clickOn, that takes a View.

I'm adding a view-taking helper because the existing AppRun.click needs a root view and an id. A dialog's contents don't live under the fragment's view, so that form can't reach btnGallery. What clickOn does beyond performClick still needs a careful look in AppRun, probably a check that the view is clickable or a loop idle afterwards. Whatever it adds, the test must still see the gallery intent returned by getNextStartedActivityForResult and must then see btnSubmit become enabled.